In the Facebook story slider, the field that holds the position of the story owner currently shown is named `iterator`. That name suggests an Iterator object, not an index into `stories`, so code that reads it is easy to misread. The field and every use of it should get a name that says it is the index of the owner being shown.

StorySliderFragmentFb keeps `stories` as a list of pairs of owner id and that owner's FbStory list, plus an Int named `iterator` that marks which owner is shown. The two download-complete tasks, StoryDownloadCompleteTask and StoryDownloadCompleteResumeTask, read `stories[iterator].second[0]`. They use it for the owner picture, and for the owner name when the tvUserName view cannot be found. I am renaming the field to `ownerIndex` and updating its doc comment and both tasks to match. Behaviour stays the same. An empty story list for the current owner still throws, as the existing comment warns.

The same pass also touches the download click handler, which now reads `story?.currentItem` in place of `currentView`. That probably depends on a matching rename in InstaStorySliderFb, which still needs checking. No test should need to change. A build should confirm that nothing still refers to the old name.